The names of position fields on game objects are misleading and inconsistent. An actor's fixed-point coordinates (already shifted left by 8) are called plain `x` and `y`, so they read like pixel or grid values, and every caller has to remember the `<< 8` scale. A unit's grid location is called `position`, while other objects name the same idea differently. This makes the scripted-movement, slide and line-placement code easy to misread, and mixing scales there gives silent mistakes. The fields should have names that show their scale and role, used the same way across the game's objects, with no change in behaviour.

In `GameLogic`, the script interpreter sets an actor's velocity to cover the distance to its target. For each axis it passes `(secondWord << 8) - actor.x`, or the `thirdWord`/`y` pair, together with the actor's script timer to `GameState.rateOver`. In the later phase it writes the destination straight into `x` and `y`, again shifted left by 8, and then calls `stop()`. The slide interpolation builds both endpoints with `<< 8`, gets `dx` and `dy` from `LoadingSteps.computeDelta`, and stores the result in `actor.x` and `actor.y`. So every write to these fields is in fixed point, yet the names suggest plain coordinates. Only the shifts at the call sites reveal the scale.

The unit code has a similar problem. Two loops over `GameState.units` read `position.column` and `position.row`. The first loop records the first unit's column and row, then sets `needsVerticalCombined` when a later unit's column differs and `selectLocationsMatch` when its row differs. The second loop passes each unit's column and row to `GameState.lineDirection(..., 12)`. `position` is a vague name for what is really the grid cell a unit stands on, and it does not match how other objects name their cell.

I want names that carry their meaning. `fx` and `fy` say "fixed-point x/y" at every use. `cell` says "the grid cell this thing occupies". I am choosing a plain rename over two other options. Accessor methods would convert to pixels, and converting at each call site would let me keep `x`. Both would change arithmetic in code that already works, and both would add new paths for rounding or scale bugs. A rename keeps every expression the same: the shifts, the `rateOver` arguments and the `computeDelta` results all stay as they are. Only the identifiers change, so behaviour cannot drift.

The declarations in the actor and unit classes have to be renamed to match, probably along with every other reader and writer across the project. The compiler will flag any use I miss, which is the main safety net here. I also want to rename related fields elsewhere in the same pass so the vocabulary lines up. Cell bookkeeping fields such as a marker/overlay pair, and a piece's `tile`, should become status, occupant and cell. That stops the same idea having three names.

The one subtle risk is a field that is still called `x` or `y` after the rename but holds pixel or grid units rather than fixed point. One example is the `x`/`y` read from a piece's cell when filling `candidateTargets`. I need to make sure I rename only fields that really hold fixed-point values, and I must not sweep up same-named fields on other types. Any reflection, serialization or save data that refers to fields by name also needs a look, because the compiler would not catch those.

Since nothing should behave differently, tests should pin down the current results. A scripted move should leave the actor at `target << 8` when the next block fires. The slide at a given `slideProgress` should put the actor at the same fixed-point coordinates as before. A set of units on differing columns or rows should produce the same `needsVerticalCombined` and `selectLocationsMatch` values and the same `lineDirection` candidates.